In the presenter, `parseNodes` builds and returns a list of `NodeBean` objects, but the local list is named `strings`. The name suggests a list of text values, which misleads readers. Rename it so the name matches what the list holds, with no change in behaviour.

`parseNodes` takes a JSON string and an `isPor` flag. If the input is null, it returns an empty list. Otherwise it parses the JSON object and, when `success` is true, builds `NodeBean` entries from either the node data or the `option` array. It returns the accumulated list, and a `JSONException` is printed and leaves whatever was already collected. The list variable is called `strings` even though its type is `List<NodeBean>`. That is probably a leftover from an earlier shape of the method, and it makes the code harder to read.

The fix is a pure local rename to `nodes`, covering the declaration, the early null return, both `add` calls and the final return. The variable is method-local, so no callers or other files need to change. There is no logic change, so behaviour for null input, unsuccessful responses and malformed JSON stays the same. The existing tests, if any, should still pass. A useful test would pin down that null returns an empty list and that option entries come back with `option` set to true.